The outgoing-slot flush in SocketConnection.flushOutgoing reads the wrong client fields. It gates on an outgoing count and passes an outgoing offset to flushSlot. The slot should be flushed only while the direction timer is running, and with the pending direction, so that it receives the correct value.

Right now flushOutgoing checks client.outgoingCount (scaled by -1997385273) and, when it is positive, calls ClientStateHolder.flushSlot with client.outgoingOffset scaled by 1831512448. Those fields don't describe what this flush is for. The value handed to the slot is a direction that stays active for a timer. So the condition should read client.directionTimer, keeping the same multiplier and the same "> 0" test. The argument should be client.pendingDirection with its own multiplier, 182080851. Reusing the old multiplier on the new field would produce garbage, because each field carries its own scaling. The check guard, the BlockOps.activeBlock argument and the error wrapping stay as they are.

Other files are renaming and rewiring fields at the same time, for example ClientStateHolder.preferences becoming Dispatcher.preferences. The remaining callers of outgoingCount and outgoingOffset still need a look, to see whether they should move too. A test should pin two things down. With the direction timer at zero or below, no flush happens. With a positive timer, flushSlot receives the decoded pending direction.